After saving a business card on the add-card screen, the screen just closes with a "Card saved" toast, and the user has to find the card list on their own to confirm it was stored. Saving should take the user straight to the list of saved cards. Backing out of that list should return to the dashboard rather than to the closed add-card screen. The dashboard tools tests should prove this whole path. They should also stop treating the lead location map as a dashboard tool, since it is really a fallback of the lead screens.

Today the dashboard tools test for business cards saves two cards through addCard, which fills CameraReaderActivity's fields, taps btn_save_card, and checks the "Card saved" toast and that the screen finishes. The test then opens ProfileListActivity with a bare Robolectric build, as if the user had reached the list some other way. That matches the current app: after saving, CameraReaderActivity calls finish() and goes nowhere. So nothing tests the path a user would actually take from saving a card to seeing it listed.

The wanted flow is for CameraReaderActivity to start ProfileListActivity right after the toast and before finish(). Its class comment should then say that it lists the saved cards there. In the test, I make addCard return shadowOf(screen).getNextStartedActivity(), so each call gives back the screen that saving opens. For the second card I keep that intent, assert its component is ProfileListActivity, and build the list from that intent instead of a fresh one. This ties the list check to the real navigation. I prefer this to adding a separate test for the started intent, because the existing assertions on two rows, on tapping row 1, and on ProfileViewActivity showing "Ravi" and "2 Dock Road" then run against the list the user really lands on.

Edge cases are next. The add-card screen is finishing when the list opens, so pressing back on the list would otherwise drop the user wherever the back stack leads. The test now calls onBackPressed on the list and expects the next started activity to be MainActivity and the list to be finishing. I still need to look at ProfileListActivity's back handling to be sure it starts MainActivity and finishes itself. If it doesn't, that behaviour belongs with this change. Also, because the list is built from the intent returned by the second save, it must hold both saved cards, so the count of 2 stays meaningful. The first addCard's return value is simply ignored.

The lead location map test leaves this class. LocationMapActivity is not a dashboard or drawer tool. LeadActivity and LeadSearchActivity now open it only when the Google Maps intent does not resolve, passing location_lat and location_long from the lead. A test that builds the map activity directly from the dashboard tools suite describes the wrong entry point. Its coverage probably belongs in tests for the lead screens, checking the fallback when Maps is missing. I drop the GoogleMap import that only that test used, and I trim "and the lead map" from the class comment so it lists only quotation, notes, notifications, attendance, business cards, data export and privacy policy. The Field, RuntimeEnvironment and ShadowLooper imports may still be used by other tests here, so I leave them alone.

Other tests change in the same spirit of following real navigation. In MeetingsTest, the process detail check moves into the history test and opens ProcessDetailViewActivity from a row click. The meeting end location now comes from a moved point. These are separate files and need no edits in this one.

What the test pins down is this: saving a card starts ProfileListActivity; the list opened that way shows both cards, and a tapped row opens the right card; backing out of the list starts MainActivity and finishes the list. The existing checks on the toast, on the add screen finishing, and on Fetch_FormActivity's two rows stay as they are.